The barcode camera screen still uses the old string lookup and the old package location for the drawable touch helper. The shared UI code it depends on now uses the renamed string accessor and the relocated helper, so the fragment no longer lines up with those APIs. The title, the back button label, the accessibility descriptions for the preview area and the torch button, and the bottom description text should all keep resolving as before. The screen's behaviour should not change, and it should match the other scanner fragments that are being moved to the same conventions.

Today BarcodeCameraFragment imports DrawableTouchUtils from the ui package. It reads every localized label through getStrings().get(...) on the TabBarActivity. That covers the BarcodeProcessing_Header title, the button_back label on the left text button, the BarcodeCamera_scannedArea description on the cPreview layout, the button_flashlight description on btnFlashlight, and the BarcodeProcessing_Description text under the animation. Sibling fragments like BarcodeProcessingFragment, FullImageFragment, ImageManagementFragment and ScannerCameraFragment are moving to getString(...), and DrawableTouchUtils now lives under app.ui. This fragment has to follow, or it stops lining up with the shared code.

The fix is mechanical. I point the import at app.ui.DrawableTouchUtils and replace each get(R.string...) with getString(R.string...), keeping the same resource ids. I could add a local shim that keeps get() working, but that just keeps two names for one lookup. The other fragments call getString directly, so I stay consistent with them.

I don't touch the logic around it. The torch button is still wired only when preview.isFlashAvailable() reports a flash, and otherwise it is hidden. The camera still uses setDisplayOrientation(90), the screen tracker id stays "33", and BarcodeButtonListener(this, 0) stays on the back button. ScannerCameraFragment also renames touchListenerFor to createTouchListener. I don't see touchListenerFor being called in the parts of this fragment I'm editing, but the torch-button branch needs a look. If it attaches a touch listener from DrawableTouchUtils, it must use the new name. I should also check that getString on the strings object returns a String, which setContentDescription, setText and setTitle all accept. I also need to confirm nothing else in this file still calls get().

Whether the changes are right is decided at compile time. Beyond that, a test should pin down that the header, back label, the two accessibility descriptions and the description text resolve to the same strings as before. It should also check that the torch button stays hidden on a device without flash and is wired when flash exists.